The product search test confirms that a single match leaves one item in the product list. It never checks the result count shown to the user. Extend the test so a one-match search also pins the displayed count text to "1 Product". A wrong or missing count would then be caught.

The test in BrowseProductListFragmentTest runs a search and waits until the RecyclerView with id product_card has an adapter holding exactly one item. It then searches for "zzzz" and expects the search_result_empty view. Nothing reads the search_result view, so the label that tells the user how many products matched is untested. That label could show the wrong number or the wrong wording without any failure.

I plan to assert right after the one-item wait, since by then the list has loaded. I read search_result as a TextView and compare its text to "1 Product". That needs the android.widget.TextView import. Checking the exact string also covers singular versus plural wording, not just the digit. Whether the label is set in the same pass as the adapter still needs a look. If it is set later, the check may need to sit inside an await, like the other checks.